The ExtraSport update adapter, and its sibling insert, delete and update adapters for other entities, are written against unreadable Room and SQLite names: base classes p_2 and q_2, a statement type r1.f_2, and bind calls u0, F0, h0 and r. Nobody can tell at a glance which value goes in as an integer, a string or NULL. The adapters should be written against the real public Room and SQLite API names, with the binding behaviour left exactly as it is.

Today ExtraSportUpdateAdapter extends androidx.room.p_2 and its bind takes an r1.f_2 statement. It calls u0 for type, startTime, endTime, duration and calories at placeholders 1 to 5. For openId at 6 it calls F0 when the value is null and h0 otherwise. It then calls u0 again at 7 with startTime as the WHERE key. Judging by usage, p_2 is probably EntityDeletionOrUpdateAdapter, r1.f_2 is SupportSQLiteStatement, u0 is bindLong, F0 is bindNull and h0 is bindString. The sibling adapters are consistent with this, and the weight adapter suggests r is bindDouble. I could hide these behind a local wrapper, but that adds another layer of indirection. Naming the public Room types directly makes each adapter readable on its own and easy to check against the SQL.

The placeholder positions, the null branch for openId, and the repeated startTime at 7 must stay the same, so an update still keeps a row's startTime. The insert adapter moves to EntityInsertionAdapter, and the delete, step, weight, three-circle and watch-pressure adapters get the same renames. The watch-pressure adapter's converter field also changes type to WatchPressureDao2, so its constructor callers still need a look. A test should update an ExtraSportEntity with a null openId and one with a value, then confirm that the stored row matches on startTime and that every column holds the expected value.